The Sankul questionnaire screen for the new DCF survey misbehaves in several ways. Tapping a row's remove button often deletes a different row, or crashes, once rows have been added and removed. Entering a short note before answering question 7 can lock up the screen. The percentage never recalculates when question 7 is answered after the row was built. Saved answers can link to stale survey-entry data. Leaving the screen while the sync "please wait" dialog is up leaks the window. Each of these should just work, so surveyors can fill in and sync forms reliably.

Row removal is the most visible bug. The remove handler reads the remove button's tag as a child position in the container. It then looks up the remove button at that position and uses that button's tag as the index passed to removeViewAt. Tags are assigned from counttag when rows are created and are never renumbered. After any removal they drift away from real positions, so the wrong row goes or the index is out of range. Re-tagging every row after each change would also work, but it is fragile. The handler already has the row that owns the button as linearLayout, so removing that view directly is correct whatever its position. The counttag decrement and the rule that at least one row stays both remain as they are.

The short-note watcher, on the branch that shows "First give the answer of question no-7", calls setText("0") on the same field it is watching. That fires the watcher again and loops. I'll only reset the field when its text is not already "0". That breaks the loop but still forces the value back after a real edit. textViewPercent keeps being set to "0" as before.

The recalculating watcher on question7Answer is attached only if question 7 already holds text when the row is built. A fresh row starts empty, so answering question 7 afterwards never updates the percent. I'll drop the non-empty check and keep only the null guard, so the watcher is attached on every row. I need to check that its callback tolerates an empty or non-numeric question 7, since it now runs on every keystroke, including when the field is cleared.

After insert_Tbl_SA_SankulSurveyEntry, surveyEntryList still holds whatever was loaded earlier. The question loop that follows probably reads it to tie answers to the entry, so I'll reload it with get_Tbl_SA_SankulSurveyEntry right after the insert. Whether the loop picks the right element from the list still needs a look.

For the sync dialog, I'll keep a reference to pDialog in a field and dismiss it in onDestroy if it is showing, before calling super. Tests should check that removing a middle row, then another, always removes the tapped row and never drops the last one. Typing in the short note with question 7 empty should show the toast once and leave "0" without hanging. Answering question 7 on a new row should update the percent. Rotating or finishing during sync should not leak a window.